The report dialog still reaches toast and image-loading helpers through older standalone packages, while the rest of the app is moving to a single shared set of utilities. The result is several parallel toast helpers across screens. The report dialog should use the app's common toast utility and shared image helpers, so its validation and success messages behave like those of the other dialogs and screens.

Right now ReportDialog imports loadImageSimple and resetImage from an imageext package and shows every toast through ToastHelper from a toast package. There are three toast calls. Two are validation messages in submitReport: one when selectedPosition is -1 ("请选择举报类型") and one when the trimmed content is empty ("请详细描述举报理由"). The third is the success message in onViewModelReady before dismiss(). The sibling files in this sweep are standardising on com.ixtezo.huiying.utils.ToastUtils and the app.richtext image extensions. EmptyShareAction, BlackListConfirmDialog, RecordVoiceDialog and the share screens all point there now. Leaving this dialog on ToastHelper would keep a helper that everything else is dropping.

The fix is import-level plus a rename at each call site. ToastUtils.show takes the same single string, so the message text and control flow stay the same. I'm swapping imports rather than adding a local wrapper because the other files do exactly that. I still need to confirm that app.richtext exposes both loadImageSimple and resetImage with the same receiver and parameter shapes that this dialog's image code uses. It probably does, given that other call sites use it as both an extension and a plain function. Other files may still import ToastHelper and need the same treatment. A quick test should check that the two validation paths still toast and return early, and that a reportResult emission toasts and dismisses.